The seat-positioning code in the truck entity, like the other vehicles, uses unclear local names (f, f1) and writes the dead-state seat height as the long literal 0.009999999776482582D. Make the offsets readable, px and py by axis, and express that height plainly as 0.01 in all vehicles, with seating behaviour unchanged.

In the truck's passenger-positioning method, the horizontal offset is called f and the vertical one f1. Next to them is pz, which really is the sideways value fed to the z slot of the Vec3d. The race car and transporter have the opposite problem: they name an x offset pz. When field_70128_L is set, all three use 0.009999999776482582D as the seat height. That is just the float 0.01 widened to double, so writing 0.01F gives the same value once the sum is cast back to float. The added func_70033_W term is unchanged, so I expect seating height to stay the same, though that is worth confirming.

I am renaming f to px and f1 to py to match the axis each one feeds. The truck's pz already fits and stays. Because px is a float, it goes into the Vec3d constructor directly without a cast. The race car and transporter get the same literal and the same px renaming, so all vehicles read alike. The passenger-count check and the ±0.5 side-by-side placement stay as they are. A test should confirm that passenger positions are unchanged at a few yaws, both while field_70128_L is set and while it is not.